The member page fragment uses a request-code constant named for a file chooser, yet nothing on that page picks files. The code is really used when the page opens login, settings or detail screens, and a result with that code makes the page reload the user's id and name. Anyone reading the click handlers or the result handling is misled about what the number means. The constant should be named for its real purpose, with the same numeric values and the same page behaviour, so the refresh-after-login logic is easy to follow.

Today UserFragment declares a private static final int, FILECHOOSER_RESULTCODE, with the value 1. Every startActivityForResult call in the fragment uses it. The settings entry launches UserSzActivity with it. Every entry that needs a logged-in user launches LoginActivity with it when the user is logged out. The top entry also uses it for its logged-in path, where it passes curl and ctitle in a bundle, probably to ViewActivity. The other entries use the constant plus one on their logged-in path. In onActivityResult, when resultCode is Activity.RESULT_OK, the switch matches the constant and rereads uid and userName from the "config" SharedPreferences.

The name is the problem. It suggests a file picker, as in a WebView upload callback, but the code actually means "come back and refresh the user state". The "+ 1" variant builds on that misleading name, so the reader has to work out that it stands for "a request whose result I don't care about". The switch has no case for it in the code I'm changing, so those results fall through.

I'll rename the constant to REFRESH_USER_REQUEST and update every reference: the declaration, the case label, and every startActivityForResult call, including the ones that add one. It's a pure rename. The value stays 1, so request codes stay 1 and 2 as before. I also thought about adding a second named constant for the "+ 1" calls, since that would make the intent even clearer. But that would be a separate design decision, and keeping the arithmetic means the numeric codes can't shift by accident. I'd rather keep this change strictly behaviour-preserving and leave that for later if it's wanted.

On edge cases: the constant is private, so nothing outside this class can depend on its name, and the rename can't break other callers. The Java compiler will catch any reference I miss, since the old name will no longer resolve. I do need to check the full file for string mentions or comments that still refer to a file chooser, and look for any other fragment or activity that copied the same constant name for the same purpose. The only thing that would change behaviour is a changed value. Reusing the same value across the login and settings flows is what makes both refresh the header, and that stays unchanged.

A related naming cleanup belongs with this. In BaseFragment, the field for the common_no_net view is called onNetView. That reads as "on network" when it means the opposite, so it becomes noNetView. The temporary local in onCreateView also goes away, since the field can be assigned from findViewById directly. showNoNetView and hideNoNetView keep their null checks and visibility toggles and only switch to the new field name. Subclasses may touch that field, so I need to check them, because it isn't private.

For verification, a test should confirm three things. A RESULT_OK result with request code 1 still reloads uid and userName from preferences. A result with code 2 leaves those fields alone. A non-OK result does nothing. Manually, I'd log in from the member page and check that the header refreshes. Then I'd return from settings with RESULT_OK and confirm the same. Then I'd open a logged-in detail entry and confirm that returning from it doesn't trigger a refresh.